This file no longer compiles. The core and account APIs it calls were renamed. `stringRes` now takes different parameter names. The sub-account copy parameter for the envelope has a new name. The money-pot-type check is different, and so are the web-info enabled flag and the masked IBAN accessor. The account section items need to build again against the updated APIs. Their behaviour must stay the same: the same descriptions, the same visibility rules and the same envelope handling.

This file builds the account section items: the money pot description with the total collected, the online money pot row, envelope handling for sub-accounts, and the masked IBAN. Several calls here target an older surface. `stringRes` is called with `res`/`args`. `SubAccount.copy` is called with `envelope`. Visibility reads `account.isMoneyPot2`, the web info reads `isEnabled`, and the IBAN row reads `account.maskedIban`. The shared APIs were renamed, and other callers probably moved at the same time, since `SubAccountActivity` now uses `isMoneyPotType()` and `findMoneyPotWebInfo()?.enabled`. Because of that, this file breaks.

I'll keep the change purely mechanical. Each call site is renamed in place, and the logic around it stays as it is. I'm not adding compatibility aliases in the core types, because other consumers already use the new names and keeping two spellings would only cause confusion. `stringRes` becomes `stringId`/`formatArgs`, with the spread of `arrayOf` kept as is. The copy argument becomes `accountEnvelope`. The visibility check becomes `isMoneyPotType()`. The web info filter becomes `takeIf { it.enabled }`. The IBAN row becomes `getMaskedIban()`. The conditions themselves do not change: `isKyc && account.hasIban()`, the `potId ?: ""` fallback, and the `account is SubAccount` guards all remain.

One thing still needs a look. `isMoneyPotType()` should mean the same thing as the old `isMoneyPot2`, and not something wider that would include other pot types. If it were wider, the online page row could appear on accounts where it did not before. A test should pin down a few things. Visibility of the online row should hold for owned versus contributor money pot sub-accounts. The description should be null when web info is disabled. The envelope should be carried on the copied sub-account.